The UI code types its callbacks and lambdas against a project-local two-argument function interface, K3.e_2, with a method f, rather than Kotlin's standard function types. These classes should implement the standard kotlin.jvm.functions types, so callbacks interoperate with Kotlin and Compose callers expecting them.

WrapperComposable implements K3.e_2 and dispatches on kind inside f. Case 0 casts arg3 to K3.e_2 before passing it to UiHelpers.ProfileListContent. ProfileListContent's onDeleteConfigClick parameter is moving to Function2, so that cast has to match. Then the call still lines up with the callee's signature, which the existing comment insists on. I make the class implement Function2 and rename f to invoke, since that is the method Function2 declares. The switch bodies stay as they are.

The same move is happening across the UI: TextLambda, ScrollableStateWrapper.d, filterKeys with Function1, and Function0/Function4 casts inside ProfileListContent. The coroutine classes extending D3.j_2 keep f but drop @Override. Whether anything still calls f on WrapperComposable through K3.e_2 probably needs a check. A test should invoke both kind branches through invoke and confirm that case 0 reaches ProfileListContent with the Function2 argument.